Choosing "add rows" or "edit rows" on a table or view item in the explorer opens the row wizard, but the wizard comes up with nothing in it. The editor we just built for that table never reaches it. Loading a table's metadata also puts its group into the wrong slot on the record. Empty strings can go down the wrong path in the string helper. I want the wizard to open on the selected table. I also want the group and properties to land where the rest of the editor expects them, and the session-context accessor named so callers read clearly.

In `performCustomAction`, both the ADD and EDIT branches build an `ObjectEditor` through `createDocument` or `createLoadedDocument`. EDIT also calls `setModified(false)` on it. Both then call `DatabaseWizard.openForRows` with `new ObjectEditor[]{}`, so the editor is thrown away and the wizard gets no rows. That is the visible bug. The fix is to pass `editor` in the array, keeping the same type flag and the same add/edit booleans. I'll keep the editor creation in both branches as it is, since each mode needs its own flags.

Two assignments also target the wrong setter. In `loadMetadata`, the group loaded by name from the record's description goes into `setParentItem`. But `createLoadedDocument` later reads `tableModel.getParentItem()` and passes it to `setTableType`, so storing the group there probably overwrites the table type. I'll store it with `setReference`. Likewise, the properties built by `NodeBuilder.extractProperties` should go to the editor through `setConsole` rather than `setPropertiesNode`. I still need to check the `ObjectEditor` side to confirm that is the slot consumers read.

The accessor `getDatabase()` returns `parent`, which is a `DatabaseSessionContext` and not a database. I'll rename it to `getContext()`. `ObjectPropertiesPanel` has callers for `resolveValue` and `getAccessor` that move with it. Its `databaseNode` uses become `parent`, with `getCatalog()` swapped for `getBaseAccessor()`. In `DatabaseWizard`, `row.setTarget` now takes the node itself instead of its context. I'll search the project for any remaining `getDatabase()` calls on this item type, because a missed one becomes a compile error.

In `makeString`, `cond` is currently `length>1`. That sends empty input into the same branch as single characters. I'll change it to `length!=1`. Lengths of two or more still behave as before, length one keeps the other path, and only the empty string moves into the `cond` branch. There, `i<length` is false at once, but I need to check what that branch does next. This matters because `putAlias` is called with `makeString("")`. It follows the same empty-input concern as the decoder in `ObjectPropertiesPanel`, which is moving from do-while to a guarded while. Tests should pin down four things. `makeString("")` should return without fault. The wizard should open with exactly one editor for both ADD and EDIT. After `loadMetadata`, a record with a group should keep its parent item unchanged. And `getTableType` should still reflect the real parent.